The Nexus screen code is hard to read. Every place that reads paging state from the open menu (current page, max page, total items, container id) repeats a long cast to NexusRightclickedProcedure.NexusMenu. The screen registration also casts the menu before building a NexusScreen. The screen is already tied to that menu type, so these casts add nothing and bury the real logic, especially in the scroll bar drawing and the page info line. I want that noise gone. Scrolling, dragging, page display and page-change requests to the server must behave exactly as they do now.

Right now NexusScreen reaches into its menu through this.f_97732_ and casts it to NexusRightclickedProcedure.NexusMenu at every use. That happens when it checks getMaxPage() before drawing the scroll bar and when it computes the handle's scrollPercentage. It happens again when it formats the "Page %d/%d (%d items)" string, when it checks for a click on the scroll bar, and when it sends button ids 0 and 1 through m_105208_ using the menu's f_38840_. It also happens when a drag turns into a targetPage and a currentPage. The registration in MenuScreens.m_96206_ casts the menu argument in the same way before passing it to the NexusScreen constructor.

I think these casts are redundant. The screen is probably declared over NexusMenu as its menu type parameter, so f_97732_ already has that static type, and NEXUS_MENU probably produces that same type for the factory lambda. If so, each cast is a compile-time no-op, and the runtime check it adds can never fail. I still need to confirm both declarations before relying on this. If either one is looser than I expect, the code without casts will not compile. That failure would be a useful, loud signal rather than a hidden behavior change.

There is another way to clean this up: keep one cast but hoist it into a local or a helper accessor, so each method reads a typed menu once. The code suggests that approach because the same expression repeats so often. It would still leave a cast the type system does not need, and it would add a name to maintain. Dropping the casts and trusting the existing generic type is simpler, and it keeps each line in the same shape. I will not reorganise anything else. The scroll bar geometry (x + 174, y + 18, height 90, handle height 15), the rule that wheel events are always consumed, the truncating targetPage calculation and the requestedPage bookkeeping all stay as they are.

On edge cases, the behavior should be identical because only the static view of the same object changes. f_38840_ lives on the base container menu, so the typed field still reaches it. The paging getters are called the same number of times, in the same order, with the same arithmetic. Dividing getCurrentPage() by getMaxPage() is still guarded by the getMaxPage() > 0 check around the scroll bar code. The drag path clamps percentage to between 0 and 1 before it uses getMaxPage(). I will be careful not to touch the float casts in the scrollPercentage line, because those make the division fractional rather than integer.

Nothing outside this file should need to change, as long as the menu type and NEXUS_MENU are declared as I expect. I will look at NexusRightclickedProcedure to confirm that NEXUS_MENU's generic type matches NexusMenu. If it is a raw or wildcard MenuType, the registration lambda will need that fixed there rather than a cast restored here.

For verification, a clean compile is the main check, because this change can only break at compile time. After that, I should open a Nexus with enough items to span several pages. The scroll bar should appear only when the max page is above zero, and the handle should sit in proportion to the current page. The page info should count from 1, and the wheel should step back on button 0 and forward on button 1. Dragging the handle should step one page at a time toward the target.